The location service keeps working after it has been stopped. Its upload and delay loops keep firing, location updates and the battery receiver stay active, and the alert sound player is never released. Reservation alarms are also unreliable. A switch between foreground and background silently drops a pending alarm, and sending START_ALARM again can leave no alarm scheduled at all. On top of that, an event recorded while an upload is in flight is deleted without ever being sent. A stopped service should leave nothing running, reserved alarms should survive app state changes and repeated starts, and no event should be lost.

Right now onDestroy unregisters several receivers but leaves battryReceiver registered. It calls stopLocationUpdates, but that function is empty, so the fused provider keeps delivering fixes to fuselLocatioCallback. startTimer re-arms itself on every run, and nothing ever removes the callbacks from timer or delayTimer, so logging and uploads carry on after the service stops. My fix is to unregister battryReceiver, call removeLocationUpdates with fuselLocatioCallback in stopLocationUpdates, and clear both handlers with removeCallbacksAndMessages(null). I clear the handlers completely rather than tracking individual runnables, because each run re-posts itself. While I am there, I will release newServiceSound in onDestroy.

Event loss comes from sendEvents. It reads allEvents, sends them in one request, and on success calls deleteAllRecords. Any event written between the read and the callback gets wiped. The simplest fix that stays correct is to delete only the records captured in allEvents, one at a time through the repository's delete. Anything newer then stays in the table for the next cycle. A failed upload still leaves everything in place, as it does today.

The alarm problem is in br. It cancels alarmTimer before looking at the action, so BACKGROUND_ACTION and FOREGROUND_ACTION also throw away a pending reservation alarm. Only START_ALARM and FINISH_SERVICE should cancel the timer. START_ALARM recomputes the timer anyway, and FINISH_SERVICE is stopping the service. There is a second trap. The START_ALARM path only starts a new timer when alarmRunning is false and no alarm service state is pending, but the cancel never resets alarmRunning. If a timer was cancelled while alarmRunning was true, the guard probably blocks a fresh start and nothing gets scheduled. So wherever I cancel, I will set alarmRunning to false. After that, the guard really means "only skip when an alarm is already active", and a repeated START_ALARM puts the timer back for the time left. The comment inside the window check needs rewording to match this.

There are two smaller leaks. When the STOP path stops newServiceSound, it replaces it with a fresh player from getMediaService without releasing the old one. I will release the old player first, since a stopped player cannot be restarted anyway. The internet check reads responseCode and never disconnects the connection, so I will disconnect right after reading the code. The doc comments on startTimer, sendEvents, getMediaService, br and onDestroy all describe the current faulty behaviour and need rewriting to match.

Some edge cases need care. Calling onDestroy now unregisters battryReceiver, and that throws if the receiver was never registered, so I should check that it is always registered before onDestroy can run. Releasing newServiceSound in onDestroy while it is playing is fine. Deleting records one by one goes through the repository for each record. That is probably acceptable for the batch sizes involved, but it is not a single transaction.

The tests should pin down both behaviours. For alarms, schedule a reservation about 20 minutes ahead, send START_ALARM followed by BACKGROUND_ACTION, and advance past the time. Exactly one ALARM_EVENT should fire. Then let the alarm end, send START_ALARM twice, advance again, and expect a second alarm. For shutdown, store a fix, call onDestroy, send a low battery broadcast, and tick the loops. After that, no events should be recorded and the stub server should receive no coordinates.